The Robolectric start test walks from the launcher activity through each activity it hands on to, but that walk lives only inside the test. Other runners that want to begin from the app's real launch state and then act as a user must copy it. The flow should be reusable and give back the final activity.

Right now `start()` builds the launch intent for the package from the package manager. It sets up `Start` with Robolectric, shows it, and then keeps building and showing whichever activity the current one hands on to. Everything stays local, so the final activity is lost when the method returns. Any other runner needing the app in its post-launch state would have to copy this loop, and the copies would drift apart.

I'll move the body into a public static method that returns the last `current` activity. `start()` stays a test that only calls it, so it keeps its current behaviour. Static fits because `show` is already static and the flow uses no instance state. The other Launch* runners can then call it without extending this class. If the loop never advances, the method returns the `Start` activity itself, which is correct. A test should check that the returned activity is the one the chain ends on, not the launcher.